In zones that observe daylight saving, the date helpers give wrong answers. The day count between two dates can drop a day when the span crosses a DST change, because a 23-hour day truncates to zero. Local midnight for a timestamp is off by an hour during summer time. Both should follow the real local calendar all year round.

Today getTimeExpend subtracts the two raw epoch timestamps and divides by the milliseconds in a day. Across a spring-forward transition, the interval between two local midnights is an hour short of whole days, so integer division loses a day. getZeroClockTimestamp adds TimeZone.getDefault().getRawOffset() before taking the remainder of a day. The raw offset ignores daylight saving, so in summer the "midnight" it returns is an hour off. Its comment even says the raw offset ignores DST. The fix is the same in both places: use getOffset(timestamp), which includes DST at that instant. In getTimeExpend I shift each timestamp by its own offset so both sides are in local wall-clock terms before subtracting.

Edge cases: a parse failure still feeds -1 into the calculation. getOffset(-1) just returns the offset near the epoch, so the behaviour stays degenerate, as the comment already says. Timestamps inside the skipped or repeated hour use the offset in effect at that instant. Tests should set a DST zone as the default and check the day counts across spring and autumn transitions. They should also check that a summer timestamp maps to local 00:00.